The tournament details screen has a field holding the score service URL that is misspelled as "serviecURL_tournamentScore". The typo makes the code harder to read and search. Rename it to the correct spelling, keeping the request behaviour exactly as it is now.

In ActivityTournamentDetails, the private String field serviecURL_tournamentScore holds the base address for the tournament score request. The background download builds an HttpGet by appending String.valueOf(currentSelectedID) to that field. The only problem is the misspelled "serviec", which makes the field easy to miss when grepping for "service". I want to rename it to serviceURL_tournamentScore and update its use in the HttpGet construction.

The URL value, the headers (X-BMT-Token, X-Devices, X-App-Version) and the request flow stay the same. This is purely a rename. The field is private, so no other class can reference it, and the class probably uses it only where the request is built. I still want to search the file for any other occurrence before finishing, so a stray old name doesn't break compilation. No new test is needed beyond confirming the build succeeds and the score request still hits the same URL with the selected tournament ID.